Screens that show an error message call an opaquely named helper, `c_2`, with methods such as `h0`, imported from the Glide image-loading package. Its name says nothing about what it does. Error reporting should go through a clearly named message helper in the app's own UI base package, so readers see the intent and the calls no longer depend on an image library's package.

In `UserAdvertsFragment`, the error path works out a message, then calls `c_2.h0(activity, message)` only when `activity` is non-null. The same helper is used from many screens: favorites, reviews, sign-in and the base activities. There, `h0` takes a string, `g0` takes a string resource id, and other members (`m0`, `G`, `f0`) show or hide a view or show a message with a duration. Nobody can tell from `c_2.h0` that it shows a message. I route these calls through `ViewHelpers` in `by.dorrinix.ui.base`, with intent-revealing names: `showMessage` as overloads for string, resource id, and the duration form, plus `show` and `hide`.

Renaming just the members would still leave the helper living under `com.bumptech.glide`. So I change the import and every call site together, in the activities and fragments alike. In this fragment the null-activity guard stays, and so does the message passed.

A test should check that a message still appears for an attached activity and that nothing is shown or crashes when detached.